Several server-backed test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, plus small text and row lookups, and a content provider stub with every method left empty. The copies have drifted. Their time budgets and failure messages differ, and in the accounts test two calls use a different name from the helper the file itself defines. I want one shared, consistent way to wait for the UI to settle, so that every test behaves the same on timeout and new tests stop copying boilerplate.

In this accounts test, a private static waitFor idles the main looper and then checks the condition. It sleeps 20 ms between tries and calls fail("timed out") once a 5000 ms deadline has passed. The QQ login test, though, calls waitUntil twice, so the name in the file disagrees with its own helper. The other classes define their own versions too. WeiboMessageTest and ComposeTest loop up to 200 times with 50 ms sleeps. QuestionTest and ChannelTest loop up to 100 times. Those four check the condition first, then sleep and idle, and end with assertTrue. ChannelTest's copy is public and throws InterruptedException, which the others do not.

The cure is one helper that all subclasses inherit, probably on the server test base, and not a patch to each copy in place. I want a time-based deadline like the accounts version, because it does not depend on how slow each iteration is. It should wrap InterruptedException so lambdas and callers need no throws clause. Checking before the first sleep is worth keeping, because then a condition that is already true costs nothing. Once that exists, this file calls waitFor in both places and drops its private copy, its fail import and its BooleanSupplier import. The Looper import may still be needed elsewhere in the file, so I should check before removing it.

The same sweep removes ChannelTest's tapApp, ComposeTest's rows, row and text, and QuestionTest's text. Those must reappear somewhere shared with the same behaviour, or their callers break. ComposeTest's MediaScan keeps only its call override and gets the no-op provider methods from a common base. Anything that referenced ChannelTest.waitFor or tapApp statically from another class needs a look. The existing suites should pass unchanged, and a wait that never succeeds should fail with a clear assertion after the deadline, not hang.